The billing setup in the main sport activity calls the billing library through unclear single-letter methods such as b(), a() and f(), so the code is hard to read and may not build against the library's published API. It should use the library's real, documented method names so it is readable and maintainable.

Right now the activity builds its BillingClient, runs the setup callback and reads purchases through calls like billingClientBuilder.b(), billingResult.b(), mBillingClient.f("inapp").a() and per-purchase g() and c(). Nothing in these names says what they do. A reader has to guess which builder option is enabled, which result field is compared with BillingResponseCode.OK, and which purchase fields are read. They probably also tie the code to one build of the library rather than its public API.

I want to rename each call to its documented counterpart: enablePendingPurchases, build, getResponseCode, queryPurchases(...).getPurchasesList, getSku and getPurchaseState. The arguments, the order of calls, the comparisons and the surrounding try blocks stay exactly as they are, because the goal is readability, not a change in logic. Wrapping the calls in a helper would hide them instead of naming them. The same kind of unclear names show up in other screens, on chart, RecyclerView adapter and arc-view calls, and I am renaming those to their library names too. Anything left still needs a look. A check should confirm that the project compiles against the billing library and that setup still takes the same branch.